When a feature class is deleted, and when a workspace is merged, the network cleanup removes every node that no link uses. A point feature that stands alone, such as a valve not placed on any pipe, sits on just such a node, so the cleanup deletes the node under it and the feature is left pointing at nothing. The cleanup should instead remove the links and nodes that no feature refers to, and keep any node a feature still stands on. This keeps standalone point features intact across both operations.

Today the cleanup that runs after deleteFeatureClass clears two kinds of network rows. It removes links whose start or end node no longer exists, and it removes nodes that no remaining link uses. The existing test pins this down by inserting nodes 1, 2 and 3 and links 10 (1 to 2) and 11 (2 to 4). It then expects nodes 1 and 2 and link 10 to survive. So a link is kept just because both its ends exist, and a node is kept just because a link touches it. Whether any feature refers to them plays no part.

That rule is wrong for point features created with no link. createPointFeature with the snapping flag false probably makes a node of its own, and nothing but the feature's element refers to it. Under the "nodes no link uses" rule that node counts as dangling and is deleted. The standalone feature is left with a broken network element. The merge path seems to share the same idea. Its test comment talks about a valve's own node left dangling for the merge to remove. A standalone valve would lose its node there too.

The right rule comes from what the network is for in this model: elements exist to carry features. So the cleanup should keep a link or node when some feature element refers to it, and remove it otherwise. It should not reason about the links between nodes. I could patch the old rule by also keeping nodes that some feature refers to. That would still keep orphan links such as 10, which no feature refers to, only because their ends exist. Tying retention to feature references handles both kinds of row the same way. An end node of a link that carries a pipe feature is still kept, but through the link. I need to check how the shared cleanup is implemented so the same rule covers feature-class deletion and workspace merge.

There are edge cases. A node may be the end of a link that a feature refers to while no feature refers to the node directly. I still want to keep it, since the link needs it, so node retention has to follow from surviving links as well as from direct feature references. A link whose end node is missing should still go. The order of deletion matters: links first, then nodes.

For the feature-class test, I add a standalone valve and save it before inserting the raw rows. Its node will probably take a low id, so the inserted ids move to 101, 102, 103 and 110, 111 to avoid a clash. After the pipe class is deleted, the only node left should be the valve's, and the link table should be empty. Reloading the model, setting it on the provider and loading the valve must give back the same node id. The style check stays as it is.

In the merge test, a standalone valve created at point 5,5 should survive the merge together with its node. The loaded network should then hold three nodes instead of two. The reloaded valve's element should point at the node id it had before the merge. The class comment also needs updating to describe the new rule.